The onboarding paywall's plan card shows only a product title, subtitle and one price. It should show the plan row instead: a checkmark, the period label and the price. The price should use introductory pricing where it applies, with a per-week figure for subscriptions that can show one, matching how the purchase screen prices plans.

Today this file only has sortByPreferredIds, which orders offers by their index in preferredIds and sends unknown ids to the end. The plan card draws its own Row and calls products.priceText(shown), but the new row content (PriceLabelContent) needs three things from the product helpers: the price text, whether a per-week price can be shown, and the per-week label. I am delegating the week maths to PurchaseUiKt's formatPerWeekPrice and periodToWeeks rather than converting periods again here. That keeps a single rule for P1W, P1M and P1Y, and one rule for taking the intro phase when there is one (the true argument).

For priceText, the intro phase's formattedPrice wins only when byIntroPricing is set and that price is not blank. Otherwise it falls back to priceLabel, and a blank label gives null so the caller can show nothing. supportsWeeklyPrice is false whenever periodToWeeks returns null. Tests should cover a blank intro price falling back, byIntroPricing false ignoring the intro price, a blank label returning null, and a yearly period versus an unconvertible one.